The messaging and networking code calls the same helpers by different names in different places. One screen implements the API callback as begin/success and reads the body one way. The chat stanza handler implements it as complete/success and reads it another way. Message extensions, the stanza parser and the shared search/filter state also use names that no longer fit what they do. The codebase should use one consistent set of names for these shared pieces, so that every caller agrees and builds against them. Chat receipts, status events and message storage must behave exactly as before.

The stanza listener takes each incoming Message and builds a StanzaParser from it. It calls parse() to get a ParsedStanza, then branches on its type, for example StatusStanza. Several branches post a MessageEvent only when SearchState.isSearching is true and the message's user matches OkuMessageActivity.chatEntity. When a chat message arrives it builds a delivery receipt. That receipt is a MessageExtension with setElementName("received") and setReceiptId set to the chat message id, plus a timestamp. Later it adds the property id to SearchState.selectedFilters if the id is not already there and is not empty. fetchChatInfo sends /chat/getinfo through an ApiCallback whose methods here are onComplete and onSuccess. It reads the JSON from result.getResponse().

The problem is naming drift, not behaviour. The same ApiCallback and ApiResponse types appear in other classes with other names. HomeActivity overrides onBegin and onSuccess and reads response.getBody(). This handler overrides onComplete and onSuccess and reads getResponse(). A single interface cannot satisfy both. SearchState now holds more than search state, such as search history, city suggestions and selected filters, so a wider name fits better. setElementName on MessageExtension actually chooses the extension's type, and setReceiptId sets a general id.

I am choosing to rename everything to one vocabulary across all callers. I am not adding alias methods or an adapter callback. Aliases would keep two spellings alive and the drift would come back. In this file that means several renames. The state reads and writes use AppState. The parser call becomes getStanza(). The receipt uses setType("received") and setId. The callback overrides become onStart and onResponse. The body is read with getResponseBody(). The javadoc on fetchChatInfo also needs updating, because it says the message is stored only on onSuccess. That should now say onResponse, since it describes which callback does the storing.

Behaviour must not move. Every guard stays as it is. That covers the isSearching plus user-match checks, and the filter logic that skips duplicates and the empty property id. Saving through ChatMessageStore stays the same, and so do the event strings "status", "message" and "card". The receipt id is still the incoming chat message's id, and the timestamp still comes from TimeUtils.now(). One point needs a look before I trust the rename. I must confirm that setType on MessageExtension still writes the same element name on the wire, "received" here and "x" elsewhere. If it does not, receipts would silently stop matching on the other side.

The rename reaches other classes too. MessageFactory switches its extensions to setType, and its other extension setters take new names, such as setItemIndex, setMessage and setUrl. Its request cancel becomes cancelRequests, and its callbacks become onStart and onResponse. HomeActivity changes its import to AppState, its callbacks, its body reads, the state assignments, and one XellUserHelper check that becomes isXellUser. PropertyPageActivity changes its import, a NoInternetActivity launcher, a progress view method, and a comment that names the error callback onFailure. Any remaining implementer of ApiCallback and any other reader of the shared state probably needs the same treatment. I will search the project for the old names before calling this done.

A test should confirm that nothing changed from the outside. The delivery receipt built for an incoming chat message should serialise to the same extension element, carrying the same id and a timestamp. Parsing a status message should still yield a StatusStanza. When fetchChatInfo gets a successful body through onResponse, it should store the message. Adding a property id should not duplicate an existing filter entry and should ignore an empty id. A MessageEvent should be posted only while searching, and only for the open conversation's user.